The Robolectric test classes each carry their own way of reading song titles and list rows. SongsTabTest joins titles into one space-separated string, AlbumsTest returns lists, and FoldersTest has a private row reader. SongMenuTest and SearchTest borrow the string versions from SongsTabTest, so one test class depends on another. Because the string form joins titles with spaces, a title that contains a space can't be told apart from two titles. I want one shared, list-based way to assert titles and row texts across these suites, with no test class importing helpers from another.

SongMenuTest statically imports `titles` and `rowTitles` from SongsTabTest. Both join values with a single space, so it asserts strings like "Moon Dawn" or "Dawn Noon". AlbumsTest already has its own `titles(List<songsItem>)` and `rows(RecyclerView, int textId)`, which return `List<String>`. FoldersTest has a private `rows()` bound to its own `list` field and `R.id.folder_title`. That gives three shapes of nearly the same code. The string shape is also weaker: a title with a space would match an assert that expects two separate titles, and an empty playlist and a single empty title look the same.

I'm keeping the list-returning pair from AlbumsTest and moving it into AppTestBase, which every one of these classes extends. AppTestBase probably already holds `row` and `text`, since those are called unqualified everywhere. Then the cross-class static imports go away, and each caller just uses the inherited `titles` and `rows`. I'm not making the string form the shared one because lists compare element by element and read just as clearly with `List.of(...)`. `rowTitles` doesn't need a twin either, because `rows(list, R.id.txt_song_name)` says the same thing and works for any text view id.

In SongMenuTest, every titles assert becomes a `List.of` comparison. The "Dawn Noon" row check after deleting Moon becomes `rows(list, R.id.txt_song_name)`, and the now-unused imports are replaced by `java.util.List`. SongsTabTest loses both helpers and the `songsItem` and `Collectors` imports. AlbumsTest loses its copies and the `songsItem` and `ArrayList` imports. FoldersTest drops its private `rows()` and passes `list` and `R.id.folder_title` explicitly. I still need to check whether FoldersTest uses `ArrayList` anywhere else before I remove that import. SearchTest's `type` helper currently returns the joined string. It should return `List<String>` so it matches the rest, and an empty result becomes `List.of()` rather than "". I'll need to look at how `type` builds its result from the adapter so it collects titles into a list.

The tests keep the same coverage, only in a stricter form. Order still matters, counts are now exact, and an empty dropdown or playlist has to be a truly empty list. The assertions that use the player's current song, like "Dawn" or "Moon", stay as plain string comparisons because they check a single title.